The repository method that fetches firmware download links is misleadingly named `updateUserName`. Its parameters are also named for a user name, sex and text overlay, though callers pass a MAC address, firmware version and reinstall flag. The name and parameters should say what the method really does, so readers and callers are not misled.

Today `AppDataRepository.updateUserName` takes `userFirstName`, `userSex` and `textOverlayVisible` and returns `Result<firmware2.FirmwareUpdateLinksModel>`. `GetFilteredBandDataUseCase` calls it with the lowercased MAC address, the current firmware version and the reinstall flag. In `BraceletsRepositoryImpl` it returns a failure with a `NoSuchElementException` whose message interpolates `userFirstName`, which at runtime is really the MAC. So the behaviour is right but the names lie. The method clearly fetches firmware update links.

I'll rename it to `getFirmwareUpdateLinks(macAddress, currentFirmwareVersion, reinstall)` in the interface, in this implementation and at the use-case call site. Only the names change: the argument order and types stay the same, and the failure result stays the same apart from the message now naming `$macAddress`. A test can check that the implementation returns a `Result.Failure` holding a `NoSuchElementException` whose message contains the MAC it was given. Any other implementations or fakes of `AppDataRepository` probably need the same rename, and that still needs a look.